The loading screen's animation bookkeeping is misleading. A field called frameCount actually holds the index of the last frame, so it needs a comment to explain itself. The analytics call also goes through a pointless null local. The code should read clearly, with no change in behaviour.

Right now the static field frameCount is 74, and an inline comment explains that it is the index of the last frame. The Javadoc says frames 0 to 74 play, which is 75 frames. The runnable compares curFrameIndex > frameCount and then switches to MainMenuActivity. That is correct, but the name suggests a count, so a reader could "fix" the comparison to >= and drop the final frame. I'm renaming the field to lastFrameIndex so the name carries what the comment used to say, and dropping the comment. I'm keeping the value and the strict > check as they are. Changing it to a real count of 75 would force me to rework the bound, and that is riskier for a cleanup.

In onCreate, the Bundle params = null local adds nothing, so I'll pass null straight to logEvent with the same event name. Any other uses of frameCount in this class probably need the rename too, so I'll search for them. A check should confirm that the animation still shows frames 0 through 74 before the menu opens.